On the home screen, the top bar's trailing refresh icon button does not show up. The bar builds its slot content with ComposeContentLambda3 at index 0, and nothing handles that index yet. The button should render with the bar's colours and call its click handler.

ContentLambda14 body 23, the home top bar, sets up two slot lambdas. The navigation button goes through ContentLambda8 case 23. The trailing button is a `new ComposeContentLambda3(0, onDismiss, colorValues)`. The switch in ComposeContentLambda3 has cases 3 and up but no case 0, so that slot probably draws nothing. The body for index 0 still sits in the set-aside copy, where it calls ScaffoldSlotsKt.ChipGroup. I want it to call ChipGroup.render instead, because ContentLambda8 case 23 already uses that for the sibling navigation button. That keeps both bar buttons on the same composable.

The new case casts the captured values to ResourceSupplier and ColorValues, checks that the ContentScope is not null, and keeps the existing restart check. That check is `shouldExecute(flags & 1, (flags & 0x11) != 16)`, with `skipToGroupEnd` otherwise. It passes ScaffoldTheme.content with 805306368 and 494 unchanged. I also need to delete case 0 from the set-aside copy and add notes there and beside ContentLambda14. A test should pin down two things. First, index 0 renders ChipGroup with the given click handler and colours. Second, flags of exactly 16 take the skip path.